Several local names in the tag-and-scan activity make the code harder to read than it should be. Check-point drawing uses a vague `apoint`. The floor list is `ll` and the map centre is `llc`. The guide screens are held in variables called "builders" even though they are `GuidePage` objects. The upload method's `deviceId` parameter seems to receive a token rather than a device identifier. Please give these clear, accurate names so the next reader can follow the map-drawing, guide and upload code without guessing. Behaviour must stay exactly the same.

Right now the activity handles travel check points in three places. One is the map-tap handler while `settingTravelPoints` is on. Another is the loop that redraws all `checkPoints` as circles, index labels, polylines and distance labels. The last is the loop that sums segment lengths with `DistanceUtil.getDistance`. All three call the point being handled `apoint`, next to a well-named `lastPoint`. The name says nothing, and the asymmetry makes the midpoint and distance expressions harder to scan. Renaming it to `currentPoint` pairs it with `lastPoint` and makes each segment read as "last to current".

The newbie guide setup builds six `GuidePage` instances through `GuidePage.newInstance()` and stores them as `firstBuilder` through `sixthBuilder`. They are pages, not builders, and the real builder in that method is the `Builder guide` returned by `NewbieGuide.with(this)`. Calling the pages builders muddles the two. I'll rename them `firstPage` through `sixthPage` and update the six `addGuidePage` calls to match. The page order and each page's highlights, layouts and inflated-listener text changes stay as they are.

In the indoor-map callback, `ll` holds `info.getFloors()` and is reversed before it goes to `FloorAdapter`, so `floors` is the honest name. When the map status is set up, `llc` is the `LatLng` given to `builder.target(...)` before zooming to 19.5, so `center` describes it. Both are local renames with no reach outside their blocks.

`uploadRecord(String deviceId, final String buildingid)` URL-encodes its first argument into `securitycode` and sends it in the request. From that use, the value is probably a token rather than a device id, so I'll rename the parameter to `token`. In Java a parameter rename doesn't touch call sites, but I still need to look at the callers to confirm they really pass a token. If some caller passes an actual device identifier, the new name would mislead and I'd drop that part. I'm leaving `buildingid` and `securitycode` alone to keep this change narrow. The string concatenation of the request parameters stays byte-for-byte the same.

There are things I could do here but won't. The circle, label, polyline and distance-label code is nearly duplicated between the tap handler and the redraw loop, and pulling it into a helper is tempting. That is a behavioural refactor with its own risks, though, such as the `id` versus `i` label numbering and the `checkPoints.size() - 2` lookup. Folding it into a rename would make review harder. I'm also not converting the anonymous `OnLayoutInflatedListener` classes or touching `Collections.reverse` mutating the list that `getFloors()` returns. That mutation is existing behaviour and outside a naming pass.

Since nothing observable should change, the main check is that the file compiles and that no stale reference to an old name survives. The guide method is the riskiest spot because the declarations and the `addGuidePage` chain are far apart. For tests, a check-point scenario should still pin down the drawing results. Adding two points should produce one polyline whose endpoints are the previous and the new point, with a distance label at their midpoint offset slightly in latitude. The summed path length over several points should equal the sum of the pairwise distances. A guide run on first login should still show the six pages in the same order.